The settings and chat UI code won't compile. Several calls into ChatComposables cast the composer to types that don't resolve, such as `runtime.Composer` and `L.Composer`. The compose runtime's Composer should be passed through properly so these screens build again.

In TextSettingContent, invoke receives the composer as a plain Object. It then casts it to `runtime.Composer` before calling ChatComposables.ProgressRow with the text, start, end and `updateChangedFlags(7)`. That qualified name does not resolve to any type the file imports. The fix is to import androidx.compose.runtime.Composer and cast to it, since the Object parameter still needs one real cast. Nothing else in the call changes: the arguments and the fixed flags value stay as they are.

The same bad casts show up in other classes. RecoveryLambda uses `runtime.Composer`, and ColorSettingsContent and SettingsSectionsLambda use `L.Composer`. In those places the local is probably already typed as Composer, so the cast can simply be dropped. I still need to check that ChatComposables' signatures take androidx.compose.runtime.Composer. The check that matters is that the module compiles and that the progress row still renders.